The HTTP helper class still has raw-typed code and leftover noise. Its parameter-signing routine sorts entries with an untyped Comparator and unchecked casts, which produces compiler warnings. The sort list is misnamed "itmes". Some framework types are written with their full package path even though short names would work. The same kind of cleanup is needed in the neighbouring tools, device and stats helpers. I want this class to compile cleanly and read well, with no change in behaviour. The signature string in particular must not change, because the server checks it against its own calculation.

Right now signParams copies the map's entries into a list named itmes. It sorts that list with a raw Comparator whose compare takes two Objects, casts them to Map.Entry<String, String>, and compares the keys through a redundant toString(). After that it joins every entry except SIGN_KEY as key=value pairs, using "&" between them, in key order. The raw comparator and the unchecked casts are why the compiler warns. The typo in the list name makes the loop harder to read.

I plan to make the comparator a Comparator<Map.Entry<String, String>>, so compare receives typed entries and compares o1.getKey() to o2.getKey() directly. The list becomes items. I am not switching to a TreeMap or to a different way of building the string. Either one could subtly change the output. For example, a TreeMap would handle null keys differently. A minimal rewrite keeps the ordering and the concatenation exactly the same. The typed comparator still calls getKey() on each entry, just as the old one did, so a null key behaves the same as before. In the same file I plan to import JsonUtils and use its short name in the onSuccess callback. I also plan to shorten the return type of toHttpMethod to HttpRequest.HttpMethod. That needs a look to confirm HttpRequest is already imported, or the class will not compile. Similar cleanups are going into ToolsHandler, DeviceUtil, PluginBase and StatsExternal. Renamed public methods such as getUniquePseudoID, getDeviceName and getAndroidVersion need every caller updated.

A test should pin down signParams' output for a map with keys in mixed order plus SIGN_KEY. The result should be the keys in sorted order, joined with "&", with SIGN_KEY left out. The test should also check that a response body still goes through JsonUtils.parseObject into handleSuccess.